Network shares are reached through several separate SMB-style wrapper types (Document, Entry, ImageSource, and so on), each tied to its own context getter. Archive loading on the two SMB sources therefore follows inconsistent paths. The remote types and their FTP counterparts should be unified so that both SMB protocol variants and both FTP servers are handled consistently wherever archives and thumbnails are opened.

At the moment ThumbnailLoader builds a different wrapper for each remote source. Case 2 wraps sourcePath in a Document using getBrowserConfig(), and case 5 wraps it in an Entry using getContentConfig(). Case 3 picks between getPrimaryFtpClient() and getSecondaryFtpClient() and wraps the result in a ProvidedFile. Each of these is passed to CachedArchive. The sibling archive classes do the same thing with yet more differently named contexts and clients. I plan to move both SMB cases onto jcifs SmbFile. Case 2 gets getSmb1Context() and case 5 gets getSmb2Context(), so the two cases now differ only in protocol context and no longer in type. FTP moves to ItemChooser, with getFtpClient() for activeServer 0 and getSecondaryFtpClient() otherwise. I am keeping the switch itself because each case still needs its own context and client, and a single generic factory would blur that difference.

This only builds if CachedArchive has constructors that take SmbFile and ItemChooser, and the FTP one must still take timeout and activeServer. I still need to check that. AppContext has to expose the new getters. The unused Document and Entry imports can go. A test should pin down the mapping: source 2 uses the SMB1 context, source 5 uses the SMB2 context, and an activeServer of 0 selects the primary FTP client while any other value selects the secondary.